A message bigger than a selector work list's size limit is never accepted into that list, so a consumer with a selector can never receive it. An empty list should take any single message. That way oversized messages still reach selector consumers, and can be handed back to them when a consumer closes without acknowledging.

Today addMessage in SelectorWorkListBase adds the incoming message's size to sizeInBytes and refuses the message whenever the sum exceeds sizeLimit. With an empty list that sum is just the message's own size. So anything larger than sizeLimit is refused forever and the selector consumer stalls. I'll make the refusal apply only when priorityQueue already holds something. An empty list then always accepts one message. Raising or removing the limit would not help, because any fixed limit still leaves some message too large. The existing example of 120Ki held plus 10Ki giving 130Ki over 128Ki is still refused, and the comment should say the empty case lets a single large message through.

This depends on sizeInBytes and the queue reflecting what the list really holds. In SelectorWorkList, updateCursorAfterRemoval now releases only non-null lastItems entries, offers each released item to checkAndRemoveMessage, and also releases the entry the new tail replaces. Messages taken by another consumer should then leave the list, and their size should go with them, though that last part probably needs a check. The tests should pin down three things: a 200000-character message reaching a red-selector consumer, the same message going back to a second consumer on that list after the first closes without acknowledging, and a 90 kB message getting through once held messages were taken elsewhere.